The paged list presenters take their paging argument under the name `id`. That includes the electronic transport list, history, fuel, through and work stream presenters. Anyone reading `loadData(int id)` or `netWork(int id, ...)` would take it for a record identifier. In fact it is the page number that every load, refresh and load-more call passes to the server query. The class comments repeat the confusion. I want the parameter and the wording to say plainly that it is a page, so callers pass the right value and maintainers don't misread the paging logic.

In `EleListPresenterImpl`, `loadData`, `loadRefreshData` and `loadMoreData` each build an `Observer<EleTransportItermBean>` and hand an `int id` to the private `netWork`. That method reads `MyApp.mToken` and calls `queryEle(token, id)` on the io scheduler, with results observed on the main thread. The three paths differ only in how they merge results and which view callbacks they use. The integer is the paging cursor, not an entity key. The class comment still says the calls go "with id", which is misleading.

I'll rename the parameter to `page` in all three public methods and in `netWork`, forward it unchanged to `queryEle`, and correct the class comment. I'm keeping this a rename and not reworking the presenters. The parameter name is local, so the public signatures stay compatible with `BaseLoadMorePresenter`, and no caller has to change. I won't add a page field or move the counting into the presenter here. How page numbers are chosen and advanced stays with the callers. Whether the server counts from 0 or 1 is also outside this rename, and probably worth checking at the call sites.

The same misnaming appears in the history, fuel, through and work stream presenters. I'll rename there too so the whole family reads the same, including the fuel comment that talks about "the paging meaning of id". The `BaseLoadMorePresenter` interface and the API declarations probably still say `id` and need a look as well. Behaviour doesn't change, so there's nothing new to test. At most, a test could check that the value passed to `loadMoreData` reaches `queryEle` untouched.